The cached icon fields on OrderScreens have numbered names such as cachedIcon5, so nobody reading a call site can tell which icon each one holds. Some comments already refer to names like OrderScreens.email and OrderScreens.payments that do not exist. Give each field a name that says which icon it holds, so the code and comments agree.

Right now OrderUiLambda reads OrderScreens.cachedIcon5. If it is null, it builds the filter icon, then assigns the result to both the local and that static field in one expression, and passes it to R1_2.a with the "Filters" description. The field name says nothing about which icon it is. The same goes for cachedIcon1 through cachedIcon4, which hold the backspace, call, email and payments icons built in LabelBlocks, PartyActionsContent, ActionContentLambda and DashboardStatsLambda. The comments there already speak of OrderScreens.email and OrderScreens.payments, which are not real fields.

I am renaming the five fields after their icons: backspaceIcon, callIcon, emailIcon, paymentsIcon and filterListIcon. This matches the style of shippingIcon and searchIcon that already sit next to them. A purely mechanical rename is better than moving the cache into a new holder, because the lazy null-check-then-assign pattern stays exactly as it is. In this file only the read and the chained assignment change. The other four users get the same rename, and the stale comments in ActionContentLambda and DashboardStatsLambda are corrected to the real names. cachedIcon6 still has an unclear name, but I leave it alone for now. Behavior does not change, so the main check is that it compiles and that each icon still shows once, built lazily.